In the read-data list, a user who has finished reading, with a progress of exactly 1, shows 0% instead of 100%. That makes finished readers look as if they never started. Finished readers should show 100%, and partial progress should look the same as it does now.

Right now `ReadDataAdapter` turns `getReadProgress()` into a percentage only when the value is strictly greater than 0 and strictly less than 1. Everything else falls to `schedule = 0`. The upper bound is exclusive, so a completed read at exactly 1 lands in the else branch and shows 0%, which is the opposite of the truth. The comment above the check even describes that behaviour, so the bug is documented rather than accidental.

The smallest fix is to make the upper bound inclusive, so that 1 becomes 100. I'm keeping the lower bound strict, since 0 already gives 0 either way, and values outside the range still clamp to 0. I'm not clamping values above 1 to 100, because the existing rule treats out-of-range values as 0 and I'm not changing that policy here. The comment needs rewording to match the new bound. A test should check that 1 shows as 100, that 0.375 shows as 37.5 before formatting, and that 0, negative values and values above 1 stay at 0.